The matching-function plot in model A uses the first input's range on both axes. Whenever the second input has a different range, the picture is scaled wrongly or cut off. Each axis should span its own input's range, so the plot shows the function over the actual problem domain.

In showMatchingFunction, the X1X2 Board is built with PROBLEM.X1[0] in all four start slots and PROBLEM.X1[1] in both end slots. The argument pattern appears to be x and y pairs: two lower values, two more lower values, then the x and y upper values. So the second coordinate of each pair is the one that belongs to the vertical axis, and it should come from PROBLEM.X2. The current code likely works only when X1 and X2 share the same bounds, which is probably why the problem went unnoticed.

The fix is to put PROBLEM.X2[0] and PROBLEM.X2[1] in the y positions and leave the x positions and the PIC_SIZE dimensions alone. I still need to check Board's parameter order to be sure which slots are y. The fix stays local to this call, so the list-building code below should not need to change. A useful test uses a problem with different X1 and X2 intervals and checks that the board's vertical range matches X2.